When a cashier adds a new delivery address for the customer currently attached to the shopping cart, filling in the receiver and address fields and tapping save does not persist the address for that customer on the server. The screen may close, but fetching that customer's addresses from the backend afterwards does not return the one just entered. We want saving the add-address form to store the address against the cart's customer on the server, so it shows up in their address list right away. Without this, delivery orders cannot use the newly entered address.

The add-address screen, CustomerAddAddressActivity, is opened through its static getInstance(context, boolean) helper. It has receiver and address inputs (et_receiver, et_address) and a save action on toolbar_rightButton. Today, saving from this screen does not leave the address on the backend for the cart's customer. That customer is the one set through Shopcart.getInstance().setCustomer. So the customer API's getCustomerAddress, queried with client_id, does not return the new entry. The likely cause is that the save path never takes the customer id from the cart, or never sends a create-address request tied to that id before it finishes. I still need to read the activity's save handler and the Zennelia customer endpoints to confirm which of these it is.

I want the save to use the customer that Shopcart holds rather than pass an id through the intent extras. The flag passed to getInstance seems to be the existing way to say "this is for the cart's customer", so I will read it there. The activity should finish only after the server call succeeds. Then a caller that waits for finishing sees a consistent state, and a failed call does not dismiss the form quietly. Edge cases: no customer attached to the cart, and empty receiver or address fields. Validation should stop those before any request goes out. Other files, the activity and possibly the API layer, need changes too.

The test belongs with the other customer job tests and uses the fake ShopBackend from CartJobsTest.startLoggedIn. It inserts a customer with id 501 into SessionHelper and sets it on Shopcart. It launches the activity from the intent that getInstance starts, fills both fields, clicks save, and waits for isFinishing. Then it queries getCustomerAddress for client_id 501 and checks that there is exactly one address and that its text matches what was typed.